The role record store never saves a user's role level, even on tables that have the level column. Rows are inserted and updated without a level, so the stored role data is incomplete and any code that later reads the level gets nothing useful. Level should be saved whenever the table actually has the level column. Tables created without that column should keep working as they do now, with the row stored without a level.

Before putting the level into the ContentValues, GDRoleIdDb asks dbHelper.checkColumnExist whether the table has the column. It does this in the insert path and in both update methods. The problem is what it asks about. It passes the literal string "USER_ROLELEVEL", which is the Java constant's name, not the column name that the constant USER_ROLELEVEL holds. That column is probably something like role_level. So the check looks up a column that does not exist, always returns false, and the level is silently dropped on every insert and update. The old comment even admits it, saying the level is written only when the check is true "for the name it is given".

I want to keep the existence check rather than always writing the level. Tables created before the level column was added probably still lack it, and putting an unknown column would make the insert or update fail there. I also prefer passing the USER_ROLELEVEL constant over a corrected literal, because then the check can never drift from the column name used in the put. All three call sites have to change together, or inserts and updates would disagree. I'll also rewrite the comment to say what the condition really means. A test should check both cases. On a table that has the level column, a level saved through insert and through either update should read back. On a table without it, insert and update should still succeed and simply store no level.